ScanItemsLambda and the other composable list-item lambdas implement an unclear three-argument interface, t3.f_2, through a method called i. Callers expecting a standard Kotlin three-argument function type cannot take them directly. They should present as ordinary Function3 values so they plug into the usual lambda-typed slots.

Right now ScanItemsLambda implements t3.f_2 and overrides i(pt, sx, px). It switches on variant, with case 0 among the branches, and returns kotlin.Unit. The same shape repeats in TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, StudyPanelItem, SettingsItems, ReviewProgressItem, ScreenItemContent and DailyStatsItem. I could add an adapter that wraps each one as a Function3. That would mean a wrapper allocation and two names for the same contract. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming i to invoke is simpler. The parameter types are already Object, so the generic arguments line up and the method bodies stay as they are.

The rename matters. Any call site that still invokes .i(...) or declares a t3.f_2 parameter, including files I am not touching here, probably needs updating to invoke and Function3, so I have to search for those. A test should construct ScanItemsLambda, call it through the Function3 interface, and check that the result is Unit.